Screens pick between a standard toolbar and a bottom-sheet toolbar through the two `ToolbarComponents` functions, and each call site names its navigation callback differently (`navigationOnClick`, `onBack`, `onBackClick`, `onNavigationClick`, and others). The login screen's toolbar should move to the shared toolbar components in `shared_ui`, using the same callback name as every other screen.

Today the login `toolbar` composable checks `formState.openAsBottomDrawer`. When it is set, it calls `ToolbarComponents.bottomSheetToolbar`, whose navigation action closes the drawer through `onCloseButtonPress`. Otherwise it calls `ToolbarComponents.toolbar`, which goes back through `onBackPress`. Both get the login title string and the `topAppBarState`. The callback parameter is `navigationOnClick`, which is different from what the other screens use. So the toolbars have no single API, and every caller has to remember its own parameter name. I'm switching to `SAEBottomSheetToolbar` and `SAEToolbar` from `com.ixlenor.shared_ui.compose.components`, and the callback becomes `onClick`, the same as in the agb, register, contact form and product description screens. A local shim that renames parameters would only hide the inconsistency, so I'm not adding one.

The branching stays as it is: close in drawer mode, back otherwise. I still need to confirm that the new components take a parameter named `topAppBarState`. Other screens pass `scrollBehavior`, so this name may also need to change. A UI test should confirm that the close or back handler fires in each mode and that the title renders.